The biome quart cache should speed up a level's biome lookups on the server and leave client levels alone. Today the cache mixin's client-side check does not reliably work against a real level's biome manager. Server lookups of the same spot should be cached; client lookups should always reach the level.

BiomeManagerCacheMixin shadows the manager's `noiseBiomeSource` field so it can tell whether the manager belongs to a client-side level before serving a biome from QuartBiomeCache. The shadow is declared as `BiomeResolver`. The field it targets is typed by BiomeManager's nested `NoiseBiomeSource` interface, which is what a Level passes in. The shadow's type therefore does not match the real field. Probably the shadow fails to bind, or the client check misbehaves, so a real Level's `getBiome` may not get the intended split.

The fix is to declare the shadow as `BiomeManager.NoiseBiomeSource` and drop the unused `BiomeResolver` import. Keeping `BiomeResolver` and casting would not help, because the shadow itself has to match the target field. The client check in the injector still needs a look to confirm it tests that field against the client level type. A test should build a ServerLevel and a ClientLevel that count calls to `getNoiseBiome`. The server's second lookup of the same position must not ask the level again. Two client lookups must reach the level twice, so the client bypasses the cache.